The composable function for selector 21 in ArgBoundFunction still takes text as the project's own HighlightedText type. The text-rendering paths, such as TextLayoutInput and renderText, are moving to Compose's standard AnnotatedString. Because of that mismatch, callers cannot pass the same text object straight through. This wrapper should accept and forward AnnotatedString so the rendering path uses one consistent text type end to end.

ArgBoundFunction is a Function2 that dispatches on `selector`. The constructor for selector 21 stores the text in `first`, the filter in `third` and the policy (a TextStyle) in `second`. Case 21 in the invoke switch then casts `first` to HighlightedText and calls AbstractValueEncoder.RenderWithDefaults with a null fourth argument and `changedBits | 1` run through updateChangedFlags. The problem is only the declared type: related code such as TextLayoutInput.text and the cast in SwitchLambda2 before CharsetUtils.renderText is switching to androidx.compose.ui.text.AnnotatedString. That means RenderWithDefaults probably takes AnnotatedString now as well, and a HighlightedText cast here would fail or not compile.

The fix is to change the constructor parameter type and the cast in case 21 together to AnnotatedString, and to add the import. Adding a conversion from HighlightedText instead would keep two parallel text types in play, which is the thing being removed. The field layout, the null argument and the flag handling stay as they are. I still need to check RenderWithDefaults' signature and every call site that constructs this object with selector 21, since they must now pass AnnotatedString. A test should confirm that invoking with selector 21 passes the same AnnotatedString instance and style through without a ClassCastException.